The A/B config loader spells the local variable that holds each feature's "switch" value as `swicth`, and that typo repeats in every block that parses a "cfgs" entry: the base config, the ad, flow-ad, rate, suspension-ball and app-enter sections. It makes the parsing code harder to read and to search for "switch". The same cleanup also covers other unclear names in the project, such as `_local` and the numbered lifecycle hooks. I want clear, correctly spelled names, with the parsed values and the enabled flags exactly as they are today.

Each parsing block in the loader works the same way. It takes the first element of the "cfgs" array, casts it to a JSONObject and reads the "switch" field with optString and a default of "0". The result is turned into a boolean by comparing it with "1", and that boolean goes to the block's setter: setEnabled, setAdActive, setFlowAdActive, setRateActive, setSuspensionAdActive or setEnterAdActive. Each block then reads its other options with their own defaults, such as show_times 5, split_time 60 and into_app_n 0. The only issue is the name of the string local, `swicth`. It is a transposition typo, and because it appears in every block it turns up across the whole file.

The obvious fix, calling it `switch`, does not compile, because `switch` is a Java keyword. I name it `switchValue` instead: it says what the string holds and still matches "switch" in a search. I also considered inlining the comparison as `"1".equals(obj.optString("switch", "0"))`, or pulling the pattern into a small helper. I am keeping the local variable. The other fields in each block are read into named locals before the setters run, and keeping "switch" the same way makes this a pure rename with nothing else in the blocks to review. A helper would also be a structural change that deserves its own step.

Behaviour must not move. The default stays "0", so a missing switch still leaves the feature off, and only the exact string "1" turns it on. The cast of `arr.opt(0)` and the catch that leaves the config unchanged when the first element is not a JSONObject stay as they are. Every declaration sits in its own `if` block, so using the same new name in each one causes no clash. The compiler will report it if any of those scopes already has a `switchValue`.

The same naming pass reaches other files. In AbTestManager, `_local` in getResolvedScheme and setLocalScheme becomes `localScheme`. The ChangeEventListener hooks `onEvent2`, `onEvent8` and `onEvent64` become `onCreate`, `onStart` and `onStop` in MainPresenter, MainViewModel and ScreenLedStoreViewModel. The comments that mention those hooks are updated too, for example the notes that the checkers are null before onCreate and that onStop unregisters the object that onStart registered.

Those overrides only compile if ChangeEventListener itself, and whatever calls its hooks, are renamed in the same step. That still needs a look across the project so that no subclass keeps an old name that would then stop being called. A leftover `@Override` fails the build, but a plain method without the annotation would go silent, so I will search for the old names and not rely on the compiler alone.

A test should pin down that the loader's output is unchanged. For each section, feed JSON with "switch" set to "1" and check that the flag is true. Then check that "0", a missing key and a value like "true" each give false. With other keys missing, the defaults should still come through, such as show_times 5 and split_time 60. A first element that is not a JSON object should still leave the config untouched. For the lifecycle rename, a test can check that the presenter registers on the event bus in onStart and unregisters in onStop.